The product details screen crashes in two cases. One is a product with no image URL. The other is a product whose points price is zero, because the code divides by it. Either case should leave the page usable: the default picture shows, and the exchange cap is not computed from a zero price.

The image code calls product.getImageUrl().trim() straight away. When the URL is null, that throws before the existing null-or-empty check can fall back to the default picture. I will make the trim depend on the URL being non-null, so the null check that follows does its job. Further down, own is compared with need. If own is at or below need, addButton is disabled. Otherwise maxExchangeable becomes own / need. A need of zero with a positive own reaches that division and throws ArithmeticException. A negative need gives a meaningless cap.

I will guard the division with need > 0 rather than clamp or default need. That leaves maxExchangeable at its previous value and the button state untouched, and it is probably the least surprising result. ProductDetailsHandler2 does the same division with Integer.parseInt(getBobiPrice()), so it gets the same value > 0 guard. Tests should cover a null image URL, an empty image URL, a zero price with a positive balance, and the normal 250 / 60 = 4 case.